The top menu's click handler passes raw numbers to Android APIs: a bare 0 for the "no history" toast duration and 268468224 for the settings intent's flags. Nobody reading it can tell what these mean. They should read as the named Android constants, with behavior unchanged.

In TopMenuFragment.onClick, when history can't be opened, the handler shows a Toast with duration 0 and returns. The settings branch builds an Intent for SettingsActivity and calls setFlags(268468224). Both are magic numbers. Toast.LENGTH_SHORT is 0. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So writing the named constants keeps the exact runtime values: a short toast, and settings launched as a fresh task that clears the existing one.

I'll use setFlags, not addFlags, to match the current replace semantics. The comment that only the settings intent carries extra flags stays true. Other literal constants in the file or project probably deserve the same cleanup, but that still needs a look. There's no behavior to test beyond checking that the settings launch clears the back stack as before and the toast is still short.